The ad listeners and the shared fragment and ad-manager code all log through a helper class whose name and method names are unreadable strings of look-alike characters. A reader of FeedAdLoadListener cannot tell which call logs at info level and which at debug level, or even that these calls are logging at all. That makes the ad-loading paths hard to review and easy to misuse. The logging helper should have clear, descriptive names, and every call site should use them. Tags and messages must stay exactly as they are today.

In FeedAdLoadListener every log call goes through oO0OOu1ceoO0OOu11au1ce_2, imported from the mlkit_vision_barcode package. The calls use two methods with unclear names. One appears on error and failure paths: onError, the null feedAd case, and the "list is null" branch. The other appears on the success paths after render() and in onFeedAdLoad. From that usage the first is an info-level logger with a tag and the second a debug-level one. The same helper and the same two methods appear in BannerAdListener, RewardVideoLoadListener, GromoreAdnManager, BaseFragment and AdManager, so a rename has to reach all of them at once or the build breaks.

I'm renaming the helper to AppLogUtil, with infoWithTag and debugWithTag. Each call site keeps the same (tag, message) arguments, so behaviour should not change. I'm keeping the package as it is. Moving the class as well would touch even more imports and mix a relocation into what should be a pure rename. GromoreAdnManager also uses two sibling helpers with similarly unclear names. From how they are used, one reads a manifest meta-data value ("AD_APP_ID") and the other holds a debug flag passed to init. I'll give those readable names in the same pass, ManifestMetaUtil.getMetaData and AppStartFlags.debugEnabled. The helper class definitions themselves, and any other callers, still need checking across the whole project.

There are no edge cases in the logic itself. The control flow in onFeedAdLoad stays the same, including FeedAdHolder.nativeAd being set before the null check and the callback semantics. The only risk is mapping a method to the wrong level, so I'll check each replacement against the error-versus-success branch it sits in. No new unit test is really needed beyond a clean compile. If anything, a test could confirm that infoWithTag and debugWithTag forward the tag and message unchanged.